WpsAttachFragment, which handles WPS-based attachment editing, is hard to read because many parameters and locals carry placeholder names. Examples are arg0/arg1 in dialog click listeners, arg0/arg2/arg3 in the list item click lambda, abc and ioff when reading the passed attachments, ift for the intent filter, att1 in openAttachment, t in setSaveDialog, and an upper-case MODEID parameter in newInstance. Rename these to descriptive, conventional names so the fragment is easier to maintain. Behaviour must stay exactly the same, including the argument bundle keys, intent actions, dialog texts and public method signatures as seen by callers.

The fragment works but reads badly. newInstance takes an int called MODEID and stores it under the bundle key "mModeID". Later, onCreate reads that key back into the modeId field. The positive and negative buttons of the save dialog get listeners whose parameters are arg0 and arg1. The confirm listener declares arg0 final. The item click lambda on attachList has parameters arg0, view, arg2, arg3, and it indexes editableFiles with arg2. The SaveCloseReceiver's onReceive names its Context arg0. The download dialog lambdas reuse arg0/arg1 as well. In onCreate the serialized array is called abc and each loop element ioff. In openAttachment the incoming list-model item is att1, while the database model is att.

The cause is only naming, not logic. Names like arg0 and arg2 hide what the values are. For example, editableFiles.get(arg2) only makes sense once you remember that the third parameter of an item click listener is the position. An upper-case parameter such as MODEID looks like a constant. In newInstance it is a local parameter, so it can take the same name as the instance field modeId without clashing, because a parameter may shadow a field.

I'm choosing the names Android documents for each callback. For OnClickListener that is dialog and which. For OnItemClickListener it is parent, view, position and id. The receiver gets context, and the IntentFilter gets filter. In setSaveDialog, t becomes builder, since it is an AlertDialog.Builder. In openAttachment I rename att1 to attachment and keep att for the sqlite model, since att is already used there and the two types share the simple name IoFileAtt. A name like dbAtt might read better, but that would touch more code than the goal needs. The loop variable in onCreate becomes att and the array becomes passedAttachments. That att is scoped to the loop in onCreate, so it does not shadow anything in openAttachment. I could also restructure the code, for example by replacing the loop with a bulk addAll or by pulling the dialog listeners into named classes. I'm avoiding that on purpose so the change stays a pure rename that a reviewer can check quickly.

The edge cases are about names clashing or captures changing. The confirm listener's parameter stays final under its new name, in case an inner block captures it. The lambda parameter dialog must not collide with a local variable or the saveDialog field. saveDialog is a different name, and a lambda parameter can shadow a field anyway. Only an enclosing local called dialog or which would clash, and those two lambdas still need a look to confirm there is none. In the download lambdas, fileId, iCategoryID, fileName and url are still captured unchanged. The explicit cast on the positive button lambda stays as it is.

Nothing outside this file needs to change. Java callers bind parameters by position, and the method signatures keep their types, so callers of newInstance, setSaveDialog and startEditingFor are unaffected. The string literals stay byte for byte the same: "mModeID", "IoFileAtts", "cn.wps.moffice.file.save", "cn.wps.moffice.file.close", "newDoc" and the Chinese dialog texts. That keeps the bundle round trip and the WPS broadcast matching intact.

For verification, a compile catches any missed reference. A test that builds the fragment through newInstance with a mode id and an array should confirm that onCreate restores modeId and fills attachments in the same order. Another test should check that tapping an item passes the entry at that position to openAttachmentRecord. A third should check that both save-dialog buttons clear the modified flag on pendingSave and dismiss the dialog.